The preview code is cluttered with casts that do nothing: converting a value to float when it already is one, or when Java would widen it anyway. They add noise and trigger "redundant cast" warnings across the project. I want them cleaned up where the face detection result is rotated and scaled in the camera preview, and in the related helpers, with no change in behaviour.

In the preview callback, the bitmap is rotated by calling ImageUtils.rotateBitmap with (float)activity.displayOrientation, once with mirroring when cameraFacing is 1 and once without when it is 2. Later, faceRadius is computed from (float)activity.faces[i].eyesDistance(). eyesDistance() on the platform face object probably already returns float, so that cast is a no-op. For the orientation, the cast is harmless in either case: if displayOrientation is an int and the parameter is float, Java widens it implicitly. Dropping it leaves the value passed and the overload chosen unchanged, provided rotateBitmap has no int overload. I still need to confirm that. The (float) casts on the preview rectangle and bitmap dimensions stay, although the float left operand already makes each product and division float, so removing them would not change the result.

The same cleanup belongs in the related files: the nested casts in angleBetween, the cast to Uri on getParcelableExtra, the boxed Boolean in hasCamera, the cast in setRotate inside ImageUtils, and a few redundant locals or initialisers there. None of it should alter output. A check should pin down that faceX, faceY and faceRadius, and the rotated bitmap, are identical before and after for the same inputs, including a front-facing camera with mirroring.